The download manager only works with listeners that also implement a callback interface from the media download helper. It casts every ThreadListener to that type before calling it. A caller that passes a plain ThreadListener crashes with a ClassCastException on the first event, even for something as simple as an empty URL. Starting a brand-new download is also broken: the task record is deleted instead of stored, so it is never kept and cannot be found or resumed later. I want any ThreadListener to receive its events directly, and new tasks to be recorded when they start.

Right now startDownload, stopTask, stopTasksByState, addQueueTask and the queue runner all declare a DownloadCallback local variable. Each time they fire an event they fill it with a cast of the ThreadListener they hold, either the argument or taskInfo.threadListener. The comment in the empty-URL branch says it directly: a listener that does not implement DownloadCallback fails with ClassCastException. The manager therefore depends on a helper type from the media layer that it has no real need for, and every caller has to implement two interfaces just to hear about failures.

The fix I want is to call ThreadListener itself and drop the DownloadCallback import. I could keep the cast behind an instanceof check, but then a plain listener would simply get no events, and that trades a crash for silence. I could also wrap the listener in an adapter, but that only adds a layer without need. If ThreadListener carries onFailure, onCancel, onStatus, onPause and a start event, the cast does nothing useful. The start event is probably named onBegin on ThreadListener rather than onStart, so that call has to use the listener's name. I need to check that each of the other method names and signatures matches on ThreadListener: onFailure with a code, message and url, and onStatus with a code and url.

The second problem is in startDownload. When DataManager.findPrimary(url) returns null, meaning the task has never been stored, the code calls deletePrimary(taskInfo). Deleting a row that does not exist does nothing, so a new task never reaches the primary store. It then cannot be reloaded or resumed after a restart. That branch needs to save the task. DataManager has no save for primary or secondary records yet, only updates and deletes, so I am replacing deletePrimary and deleteSecondary there with savePrimary and saveSecondary that call save on the stores. Anything else that still calls the delete methods needs a look.

TaskInfo.threadInfos is becoming a List of Note instead of a Set, because the new per-task runner copies the ranges into an ArrayList in order and adds a first range when none exist. resetTask, stopTask and addQueueTask read that field into a local variable typed Set, so those locals must become List or the file will not compile. The loops only set note.queued or note.paused, so the order change does not affect them.

For edge cases, the early-return failure paths stay the same. Code 2 with "Url can not be null." fires on an empty URL, code 3 with "Network is not available." fires when neither Wi-Fi nor mobile is connected, and code 101 with "Url is downloading." fires for a duplicate. Now they reach a plain listener. They are still guarded by hasThreadListener, so a null listener is still skipped. The callbacks inside stopTask and stopTasksByState are guarded by taskInfo.paused rather than a null check, and I am not changing those conditions here. If the existing record check finds a row, nothing is written again.

A test should pass a listener that implements only ThreadListener and assert three things. An empty URL yields onFailure(2, …) with no exception. A duplicate URL yields onFailure(101, …). A fresh URL calls onBegin with its base URL. Another test should start a URL that is not yet stored and check that findPrimary returns a record afterwards, and that starting a URL already stored does not save it a second time.